Fetching downloaded VoD items with a requested sort order has no effect: the items come back in whatever order the table holds them, whatever column the caller asks for. Lists built from these items should come back sorted by the requested column.

Right now `fetchItems` builds "SELECT * FROM VoDPlayableItem order by ?", acquires the statement with one bind argument, and binds `order` with `bindString`. SQLite treats a bound value as a literal, not a column name. Every row therefore sorts on the same constant string, and the sort does nothing. A placeholder can never stand for an identifier, so keeping the `?` and binding something else will not help. Building a CASE expression for each allowed column would work, but it is much heavier than needed here. I will put `order` straight into the ORDER BY text and acquire the `RoomSQLiteQuery` with zero arguments, because the query no longer has a placeholder. The cursor handling after the query stays as it is.

Because the text is used as is, a caller could also pass a direction such as "column DESC". An empty or unknown name would now make the query fail instead of being quietly ignored. The callers of `fetchItems` still need a look to confirm they pass a real column name of this table. A test should insert items with different values in one column, fetch them ordered by that column, and check the order. It should then reverse the direction and check that the order flips.